The scan-device screen's event subscriptions are written against opaque SDK names. Subscriptions are held as `vvb`, threads are switched with `A3`, and subscribers attach with `d5`. Nobody reading this code can tell that these are ordinary RxJava calls. The other screens and workers that listen on `RxBus` are being moved to standard RxJava, so this fragment should match them. It should use the plain RxJava disposable type and the usual observe-on-main-thread and subscribe calls. Behaviour must not change: battery, scan, connect and firmware events are still handled on the main thread, and their handles can still be disposed.

In this fragment there are four subscriptions on `RxBus`: battery, scan, connect and firmware. Each listens for one event class, switches to `AndroidSchedulers.mainThread()` through a method called `A3`, and attaches a lambda through `d5`. The handle it gets back is stored in a nullable field of type `vvb`, imported from `com.brirotro.sdk.va`. What these names do is unclear from the names alone. Since a main-thread scheduler is passed to `A3`, it probably acts as `observeOn`, and `d5` then takes the consumer like `subscribe`. `vvb` is whatever `d5` returns, so it probably plays the role of a `Disposable`.

The sibling classes are moving to `io.reactivex.disposables.Disposable` with `observeOn` and `subscribe`. That covers the connecting dialog, the base activity, the connect-patch activity, the replace-device dialog and the active-case worker. This fragment should match them. The worker also shows `vve.N7` becoming `PublishSubject.create` and `i5` becoming `subscribeOn`. That points to one mapping from opaque names to RxJava being applied everywhere. If I leave this fragment on `vvb`, it may no longer compile once `RxBus.listen` hands back a plain RxJava `Observable`. If it still compiled, the mix of names would stay confusing. Wrapping or aliasing the SDK names would keep the confusion, and the siblings don't do that, so I'm swapping directly.

The swap is mechanical. I replace the `vvb` import with `Disposable`, retype the four fields, and rename `A3` to `observeOn` and `d5` to `subscribe` in each chain. The lambda bodies stay exactly as they are, and so does each `when (…eventId)` branch. None of these chains passes an error consumer, which stays true after the rename. Whatever dispose or null-out code handles these fields elsewhere in the fragment will now call `Disposable.dispose()`. I still need to check that it uses only `dispose` or `isDisposed` and no other method from the old type. I also need to check that nothing else in the file uses `vvb`. Other SDK imports in the file, such as `vvy`, `vvo` and `vve`, are outside this work and stay.

There's little logic to test. A build is the real check that `RxBus.listen` returns a type with `observeOn` and `subscribe`. A useful test would publish each event type through `RxBus` with the fragment attached. It should then confirm that the matching handler runs on the main looper, for example that a `DeviceCurrentBattery` event leads to a `DeviceBatteryUpdated` being published. It should also confirm that no handler runs after the fragment disposes its subscriptions.